The toolkit's facade class and its members have opaque names such as e, a, a_3 and a_5, so callers like the menu anchoring in OwnedElement cannot be read or maintained. The facade and its members should get descriptive names, and every caller should be updated so the project still builds.

OwnedElement picks its anchor from the static flag org.kalmeo.kuix.core.e.a_5. The result is RIGHT when that flag and mirrored agree, and TOP otherwise. Only the flag's doc comment in the facade tells a reader that it means "soft keys swapped", and a reader of OwnedElement never sees that comment. The facade is being renamed to Kuix, with a_5 becoming softKeysSwapped, a() becoming getFrameStack(), a_3() becoming getCanvas(), and so on. Every reference has to follow, because the old names will no longer exist. In this file that means both uses of the flag in the anchor condition.

I am keeping the fully qualified reference instead of adding an import, so the edit stays small and matches the other callers. The condition and its behaviour stay exactly the same. A rendering or layout check with softKeysSwapped set to each value, in both mirrored states, should still give RIGHT for the agreeing cases and TOP otherwise. Any remaining references to e elsewhere, including tests, still need a search.